The cart screen needs to show each line's product name plus the chosen option and extra details, but ProductRequestDTO only lets callers set those values and never read them back. Add read access so the cart can display what was ordered.

Right now ProductRequestDTO has setters for name, optionsDetails and extrasDetails but no getters for them. Other fields in the class do have getters, and the new cart adapter binds each CartProductDTO's product by reading its name, option details, extras details and comments. So the adapter can't be written against the DTO as it stands. The cause is only the missing accessors, not any problem with the data. I'm adding plain getters that return the fields as stored, which matches the existing setter style. I'm not adding copying or null-to-empty conversion here.

The details lists can be null. The adapter already checks for null before calling addAll, so the getters should keep returning null rather than substituting a default, to avoid hiding the difference. Comments and price accessors are used too, and I still need to confirm they already exist on the class. A test should pin that values set through setName, setOptionsDetails and setExtrasDetails come back unchanged from their getters, including null.